The parcel-writing code in SessionRecord calls its helpers through classes whose names are unclear, `Bits` and `Canvas2`. These names say nothing about what the helpers do. The same `Bits` name also serves as the base of an unrelated download callback elsewhere in the project, so one name covers two unrelated jobs. This makes the serialization code hard to read and review, and risky to touch.

SessionRecord should call clearly named parcel-writing and argument-check helpers instead. The bytes it writes must not change: the same field ids, sizes, order, and handling of null fields.

Today SessionRecord's constructor rejects an empty id through `Canvas2.checkNotEmpty`. `writeToParcel` builds its output through static calls on `Bits`. It opens an outer object header with 20293, writes strings by wire id, and puts an explicit field header before each fixed-size value: 8 bytes for longs, 4 for ints and booleans. It gives the tags list its own nested header and closes the outer header last. Nothing in that logic is wrong. The problem is that `Bits` and `Canvas2` do not describe what they are. `Bits` also appears as the superclass of `DownloadListener2`, which is really a network request callback. One class name is doing two unrelated jobs, so I can't tell from a call site which role is meant.

The fix I want is to point every call at helpers named for their job. The header, string and field-header calls go to `SafeParcelWriter`, and the non-empty check goes to `ProgramUtils.checkNotEmpty`. The other half of the untangling is already underway: `DownloadListener2` moves to extend `UrlRequest.Callback` directly and stops depending on `Bits`. Once both sides are separated, `Bits` no longer has to be both things.

I considered keeping `Bits` and just adding comments, or having `SafeParcelWriter` forward to `Bits`. Either way the misleading name stays in the serialization path and the coupling to the download callback remains. A direct rename at each call site is mechanical and easy to check line by line. It leaves the write order untouched, which matters most here.

The edge cases are all about the wire format, not the call names. Ids 1, 13, 17, 19, 20, 24 and 33 must stay unused. The field-header size argument must stay 8 before each `writeLong` and 4 before each `writeInt`, including the booleans encoded as 1 or 0. `trusted` being null must still drop field 21 entirely. A null `tags` must still drop field 23, and a present list must still be wrapped by `beginObjectHeader(dest, 23)` and `finishObjectHeader`. The outer `finishObjectHeader(dest, headerStart)` must stay as the very last call. I also need to confirm that `ProgramUtils.checkNotEmpty` behaves the same as the old check for null and empty input. Otherwise construction behaviour could shift quietly, and that still needs a look.

Beyond this file, the imports here need updating. Every other caller of `Bits` or `Canvas2` has to move over too, and the reader side that parses these ids probably deserves a glance to make sure it uses the matching helper. `DownloadListener2` is changing alongside: it moves to the Cronet callback types, `CancellableContinuation`, and `ValueHolder2`. Its own callbacks such as `onCanceled` and `onFailed` need to line up with the new base class. After all of this, I should check whether `Bits` and `Canvas2` still have users at all.

A test should round-trip a SessionRecord through a Parcel and compare every field. It should cover `trusted` as null, true and false, and `tags` as both null and non-empty. It should also pin the raw bytes for a fixed record, so that any reordering, renumbering or size change in a header fails loudly. A separate case should confirm that an empty id is still rejected and that an empty name still comes back as null.